The float guide overlay view no longer compiles. It refers to a resource-ID class named ResourceIds and to a BitmapUtils helper in the dorletixBase util package. Across the codebase, resources are referenced through the module's standard R class, and the bitmap helpers live in the libshijiebang asyncTools package. The view should build against those current locations and keep drawing the dim mask, the guide text and the scaled images as before. Until then, the guide overlay cannot ship.

FloatGuideView draws the guide overlay element by element. For the mask case it clips the whole screen minus the highlight with REVERSE_DIFFERENCE and fills the rest with colorFloatView. For text it uses the element's size or falls back to the float_text_size dimension. For images it rescales the bitmap to the element's width and height, but only when both are positive. Today it resolves these resources through ResourceIds and imports BitmapUtils from the dorletixBase util package. Other files are moving off similar wrapper classes onto plain R and onto the asyncTools BitmapUtils, so I'm doing the same here. The references to colorFloatView and float_text_size become R.color and R.dimen from libshijiebang. The scaling call changes from scaleExact to scaleBitmap, which is probably the matching method in the new helper. BitmapCache makes a similar rename, from decodeFileWithinBounds to decodeFile.

I'm pointing at the existing classes rather than adding a shim that re-exports the old names, because a shim would hide the inconsistency the other files are removing. The risk I need to check is whether scaleBitmap really scales to the exact width and height, as scaleExact did, or keeps the aspect ratio. The image is drawn at 0,0 and is expected to fill the element's box. A test, or at least a manual check, should confirm the guide image comes out at the requested size and the mask colour is unchanged.